When a form's product line (PDL) is changed through the file manager, the index records under the old product line stay behind. CHECKFORMID on the old PDL still reports the ID as taken, and LISTINDEXES still lists it. The old records should be dropped whenever a form is moved to a new PDL.

In the PDL-change path of FileManagerXmlProcessor, the code rewrites the PDL in the file and sets ir.pdl to the new value. It then calls indexer.createTokenIndexRecord(ir, true, rmid), which probably replaces the existing records for that file. The old records survive, and my guess is that the replacement finds them by file path. ir.filePath arrives in whatever form the caller built it, possibly with backslashes or unfixed segments. The index handler compares paths in another form, so nothing matches and only an insert happens. I plan to normalize ir.filePath with StringUtil.fixPath and turn backslashes into forward slashes before the call. Normalizing here affects only this path. Changing how the indexer compares paths would touch every caller, and I still need to check that the index really stores forward-slash, fixed paths.

The servlet test moves ap10b.xml from P11PL to P11NEW. It should then check two things. CHECKFORMID for P11PL/P11B should return unique="true", and LISTINDEXES should no longer contain P11PL. The existing assertions on P11NEW and the later delete must still pass.